Gallery thumbnails show up at the wrong rotation. The value stored in a media item's sort index is an EXIF orientation code, but it is handed to the image request as if it were an angle. Thumbnails should appear upright, matching the photo's orientation.

Right now GalleryViewableMediaView builds its thumbnail request with setRotation(mediaItem.getSortIndex()). The sort index holds the item's EXIF orientation code, not degrees, so the request gets a small code value and rotates the image to the wrong angle. The cause is a unit mismatch. I convert the code to degrees at the call site through a shared RotationUtil.toDegrees helper instead of changing what getSortIndex returns, because other callers may depend on the raw value.

The album cover path in Album is fixed with the same helper. It currently uses the sort index only as the request key and never rotates, so covers get the same conversion. Keeping one helper keeps the two paths consistent. The conversion probably needs care with codes that carry a flip and with missing or unknown values, which should most likely map to 0. A test should pin each orientation code to its expected degrees and check that unknown codes give no rotation.